Calling float.open from the bridge thread sometimes hands back a result that does not match the window actually created, whenever the main thread is busy for more than a few seconds. The call should wait until the window exists and return its real id. Floating-window WebViews should also stop letting file:// pages reach other file URLs or other origins.

Right now runOnMainAndWait posts the work to the main handler and then calls lock.wait(3000). After three seconds it returns whether or not the runnable has run. On a busy main thread, float.open therefore answers before the window exists. Its reply probably lacks the id, or carries a wrong one. There is also a lost-notify gap: if the runnable finishes before the caller reaches wait, notifyAll fires too early and the caller sits out the full timeout. A longer timeout would only move the cliff. A CountDownLatch awaited with no bound removes both problems. The risk is a hang if the main thread ever blocks on the bridge thread, and that path still needs a look. In the float WebView setup, I turn setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs off. setAllowFileAccess stays on, so the asset page still loads.

The test starts a thread that calls main.call("float.open"). It sleeps 3100 ms without idling the main Looper, which is longer than the old 3000 ms timeout. Then it idles the Looper until the caller finishes. It asserts that the returned id equals the id of the listed window. The existing open test also checks that both file-URL settings read false.